This class calls into media3, the Facebook crash shield and Firebase Tasks through short, unclear member names (D.i, a_2.b, a_2.a, task.m(), task.i(), task.h(), result.b()). These do not match the public APIs those libraries publish, so the file is hard to read and probably does not build against the real libraries. I want every such call to use the library's documented public name. The behaviour must stay exactly as it is: the same clamping of a time to a sample index, the same crash-shield guarding, and the same result from the report-deletion callback.

Right now the class has several unrelated callback bodies that lean on opaque references. The time-to-index method casts source to r and passes timeUs * e / 1000000 to D.i, with bounds 0 and j - 1. Its comment says this clamps to [0, j-1]. The model-loading code uses a_2.b(SomeClass) as an "is this class flagged" check and a_2.a(t, SomeClass) to report a throwable. The Crashlytics then() callback tests task.m(), reads task.i()!!, takes result.b() as the report file, and on failure evaluates task.h() before logging and returning false. The intent is clear from the comments and the structure. The names just don't say it.

My plan is to map each reference to the public member it stands for. D.i becomes Util.constrainValue. a_2.b and a_2.a become CrashShieldHandler.isObjectCrashing and handleThrowable. On the Task I use Kotlin property access: isSuccessful, result and exception. The file accessor becomes reportFile. For Util I import it with the alias D rather than renaming every use. That keeps the rest of the file untouched, and it matches how the neighbouring e_2 file handles the same import. I could instead rename the import and each call site, but that widens the change for no gain here. I'll leave logger.a(3), f_2.b, b_2.n and the h_2 class reference alone for now. They probably want the same treatment later, but they are outside this pass.

Behaviour must not drift. constrainValue probably computes max(min, min(value, max)). If so, then when j is 0 the upper bound is -1 and the result is 0, not -1. That is worth a quick look to confirm it matches what D.i did. task.exception is still evaluated and discarded on the failure path, just as task.h() was, so logging and the false return stay the same. On the success path the method still returns true whether or not reportFile.delete() succeeds. Changing the crash-shield calls leaves the guard order and the null fallbacks for the model maps untouched.

Other files need the same mapping: S1 and e_2 move to FeatureManager.Callback and onCompleted, h_2 moves to TransformationInfoListener and FacebookSdk, and probably more files beyond those. A test should pin down that the time mapping clamps at both ends, for example a very large timeUs giving j - 1 and a normal value giving timeUs * e / 1000000. It should also check that then() returns true for a successful task even when deletion fails, and false for a failed task.